When scrolling the product list, the list can request the same page more than once. A new request goes out before the previous one has come back, which loads duplicate products or skips pages. Only one page request should be pending at any time, so the list stays in order.

At present `onRefresh` resets `page` to 1 and fires `OkHttpUtils.get` with `resultCallback`. The comment on `page` says ProductListActivity$2 advances it after each page arrives. So until a response comes back, `page` still holds the old value. The scroll listener probably asks for the next page whenever the user nears the bottom. Each scroll event in that window can therefore send another request for the same page. I could debounce in the scroll listener or cancel earlier calls, but both are fragile. A plain `loading` field on the activity is simpler: it is set when a request starts and checked before starting another.

Refresh sets `loading` to true too, so a scroll during a refresh does not race it. The callback in ProductListActivity$2 has to clear `loading` on both success and failure, or loading stalls for good. The scroll listener must check the flag and set it before requesting. Those files still need edits. A test should show that two quick scroll triggers produce exactly one request. It should also show that a failed response allows the next one.